The results-screen steps controller no longer builds against the classes it works with. The step view models, the steps adapter and the identification view model expose members whose names differ from what the controller calls, so the module fails to compile. The fragment that creates the controller also passes constructor arguments under names the controller does not declare. I want the controller to follow those current APIs and behave exactly as it does now. I also want it kept out of the SDK's public surface, since it is an internal piece of the results screen.

The controller drives the list of steps on the results screen. It sets each step's image, divider and state through setter-style calls such as setStepImageRes, setStepDividerRes and setStepState. It pushes the list to StepsAdapter with updateSteps, passing a named fromAuth argument in two places, and signals a refresh with notifyStepsChanged. It decides whether a spinner shows by reading userDetailsService and hasPendingRetake() on IdentificationViewModel. None of these match what those classes offer now, so every one of these call sites needs adjusting.

For the step view models I will assign stepImageRes, stepDividerRes and stepState as Kotlin properties instead of calling setters. If those properties have custom setters, the setter logic still runs on assignment, so nothing is lost. The two updateSteps calls that passed fromAuth = false will pass isFinished = false; the value stays the same. The call after the finalising loop passes true positionally and needs no edit. For the refresh I will call notifyDataSetChanged, the standard RecyclerView full refresh. I still need to check whether notifyStepsChanged did more than a full refresh. If it did, that extra work has to move somewhere, or the adapter will draw stale state.

The spinner condition moves to identificationUserDetailsService and canRetakeFor(). I have to keep the logic exactly as it is. For ERROR, the spinner shows when isErrorSpinnerShown() is not false, which includes a null service, and no retake is pending. For SUCCESS, it shows when isSuccessSpinnerShown() is exactly false, or when isRetakeAllowed() is false. LOADING always returns true. The name canRetakeFor takes no argument here, which reads oddly, so I will confirm it means the same thing hasPendingRetake did before relying on it. An inverted meaning would quietly flip when the error spinner appears.

I will mark the controller internal, the same as DialogManager. GarveLioFragment2 has to be updated as well. It builds the controller with steps, viewModel, adapter and stepsRecyclerView, but the parameters are really resultStepViewModelList, resultViewModel, resultsViewRecyclerViewAdapterV2 and resultsRecyclerViewV2. The same kind of fix is needed for its DialogManager construction and a few main view model members. GarveLioFragment2 itself is public, so I need to check that no non-private member of it exposes the now-internal controller type. Kotlin would reject that.

The edge cases stay as they are. In applyStepState, the previous step is updated only when prevIndex is not null and the model's index is not 0, which also covers the -1 passed when FRONT is first. In the finalising loop, only SUCCESS and ERROR steps get a new divider, and a LOADING step keeps its current one. The all-error path still marks every step ERROR with FINISHED before refreshing and scheduling the delayed scroll on the main looper.

Tests should pin these behaviours down. applyStepState with SUCCESS and with ERROR should set the image, divider and state on the model, and the image and state on the previous step, but never touch a previous step when the model is at index 0. The finalising pass should leave a LOADING step's divider untouched. The all-error path should end with every step in ERROR. The spinner decision needs a truth table over a null or present details service, the two spinner flags, and the retake checks.